The snooper admin test only confirms that QUEUE2 is registered and that the snooper destination name is SYSTEM_MESSAGESNOOPER_QUEUE. It never checks that snooping actually happens. A message sent to a snooped queue should still reach that queue, and a copy of it should also land on the snooper queue. The test should prove both, so that a snooper which registers destinations but copies nothing gets caught.

Right now the snooper test in ExAdminTest only checks configuration. It asserts that QUEUE2 is registered and QUEUE3 is not, and that getSnooperDestinationForQueues returns "SYSTEM_MESSAGESNOOPER_QUEUE". Then it saves the configuration and looks for data/snooper.properties. None of that would notice if the copy to the snooper queue never happened, or if copying consumed the original. So right after the registration asserts, while QUEUE2 is still registered, I want a real client round trip. I use the existing context(s_port) helper to look up QCF, open a queue connection as "anonymous", send a text message to QUEUE2, start the connection, and receive from both QUEUE2 and SYSTEM_MESSAGESNOOPER_QUEUE.

Each receive gets a 5000 ms timeout so a missing message fails the test instead of hanging. It does fail, with a NullPointerException from getText on the null result. The reply from getText must equal the sent text, which requires importing TextMessage. I close the client before saveSnooperConfigurations so the later steps run as before. This probably assumes the server has the snooper queue bound in JNDI and lets anonymous connect. I still need to confirm those in the server setup.